After the birthday step, the home page should show the user's pending welfare notices, then any newly issued coupons. Each should appear only once. It should not come back when the user leaves and reopens the home page. Today nothing is shown, so users miss benefits and coupons credited to their account.

The home page flow in the phone app currently stops after the birthday step. The server side already keeps per-user welfare notices and new coupons on HomeArea, and the welfare notice is HTML text. So the client needs to fetch the notices (command 264), render them as plain text in a dialog, and only after the user taps agree_view request new coupons (command 261). It then shows them in a dialog that closes with iv_close. I chain the two dialogs sequentially rather than firing both requests at once so the coupon dialog never stacks over the notice. Showing "once" probably depends on the server clearing the lists after they are delivered, or on a local marker. I still need to check which applies, because a reopen must show neither.

The test sets launcher to true, seeds one notice with bold markup and one coupon, and opens the sub home. It asserts that the stripped text appears, that 261 is sent after agree, and that the coupon name shows. It then closes, goes back, reopens, and asserts that both are absent.